The "in detail" page of the tabbed profile editor (headline and essay) no longer lines up with its host screen or with the fragment base class. It calls context, string and activity helpers that are not the framework's standard ones, and asks the edit-profile activity for a general profile-loaded flag, question list and save action, instead of the ones that belong to this page's question group. It should fill its fields from the member's edit-profile survey once that has loaded, and its save should store this page's answers on the server. The other editor pages need the same cleanup.

Right now InDetailFragment gets strings and its host in nonstandard ways. It uses getHostContext().getString(...) for the "min char" hints, getStringById(...) for the character counter, the save button label and the validation errors, and getHostActivity() cast to EditProfileActivity for isProfileLoaded(), getQuestions() and saveProfile(). The sibling fragments have the same problem. AboutMeFragment calls an unclear q() where it means the activity, and it uses short unclear names on AlertDialog.Builder and on a click helper. So the editor pages talk to the activity and the framework through calls that do not match what EditProfileActivity and Fragment actually expose.

The plan is to switch InDetailFragment to the standard Fragment API: getContext() for the hint strings, getString(...) for the rest, and getActivity() for the host. The three activity calls also have to change to the group-specific ones this page owns. I will check readiness with trackBackground(), as AboutMeFragment does. That name is unclear for a readiness check, so I still need to look at what it returns before I rely on it. Questions will come from getQuestionsGroup2(), and saveIfValid will save through saveQuestionsGroup2(). Those names make it clear that this page only loads and saves its own slice of the survey, not the whole profile. I could have kept thin wrapper helpers on MatchFragment and only fixed their bodies. But the other fragments in this change are moving to plain getActivity(), and one convention across all three pages is easier to follow than a private layer of helpers.

Some edge cases need care. getString(...) on a Fragment throws if the fragment is not attached, and getContext() can return null after detach. The TextWatchers and onCreateView only run while the view exists, so this is probably fine, but I should not call either from anything that could fire late. The cast of getActivity() to EditProfileActivity still throws ClassCastException if the fragment is ever hosted elsewhere. The existing comment already assumes that host, and I am keeping that assumption. onProfileChanged still guards against null questions before populateFields, so an unloaded survey leaves the fields empty until the callback fires again.

The validation and counter behaviour must not change. The headline has to be between 2 and 140 characters, and the essay between 140 and 4000. The essay check is skipped entirely when FeatureToggle.hasAnyToggle() is true, and in that case an empty essay hides its counter instead of showing the hint. Both checks still set their own error before returning, so two bad fields are marked together. Only the way the error strings are fetched changes.

Other files have to move with this one. AboutMyMatchFragment and AboutMeFragment get the same host-access cleanup, and their view IDs and utility imports are renamed (HeightConverter, DimensionUtils, snake_case IDs). I need to confirm that EditProfileActivity really has trackBackground, getQuestionsGroup2, getSections and saveQuestionsGroup2 with the meanings I expect. I also need to check that the layout for fragment_about_me_in_detail still matches the IDs this fragment binds.

The Robolectric test should drive EditProfileActivity against the test backend with a signed-in member. It should confirm that the in-detail page fills its headline and essay from the survey after load. It should also show that a valid save sends this group's answers to the server. Finally, it should check that a too-short headline, or an essay outside 140 to 4000 with no toggle on, sets the error and blocks the save.